Screens that include the credential selector view (a header title, a header items row and a text input) fail while binding when the inflated layout's root is not a LinearLayout. This probably affects the partner service flows, such as ordering a first card for a partner account. Opening those screens should not crash whatever root view the selector layout uses, so that the flows work end to end and the new Robolectric partner tests can drive them.

Right now ViewCredentialSelectorBinding stores its root as a LinearLayout, and getRoot() returns a LinearLayout. The static bind(View) casts the incoming view to LinearLayout before it looks up headerTitleView, headerItemsLayout and textInputView by id. The cast is unconditional. If view_credential_selector's root is anything else, or the binding is handed some other container, bind throws a ClassCastException before any child lookup happens. The screen never renders, and a test that opens it through Robolectric stops at setup.

None of the fields use the root's LinearLayout type. The children are found with ViewBindings.findChildViewById on a plain View, and the ViewBinding interface only needs a View from getRoot(). So I will widen the root field, the constructor parameter and getRoot() to View, drop the cast in bind, and remove the now unused LinearLayout import. I am not adding an instanceof check or a fallback, because that would still tie the binding to one layout type when nothing needs it. The child lookups stay as they are, so a missing id behaves the same as before.

What else may need to change: any caller that relies on getRoot() returning a LinearLayout, for example to set orientation or add children, will stop compiling and should be checked. Also, a caller that passes a LinearLayout to the constructor still compiles. A test should open a partner flow that inflates this selector, such as the card order path through CheckPartnerDataActivity. It should confirm the activity sets up without a cast failure and that text can be entered into the bound TextInputView.